The CashPushUpsWorkout accessors have odd names: get_id() for the id and isWorkoutDone() for the done flag. Other model classes read more plainly, as RemainderInfo's getId() does. I want them renamed to getId() and getWorkoutDone(). The generated DAO that binds a workout row for insert must keep compiling and storing the same values.

CashPushUpsWorkout exposes its fields through get_id() and isWorkoutDone(). The DAO implementation's insert binder calls both. It binds the id at index 1 and the done flag at index 6. The flag is stored as 1 or 0 because the column is an integer, and reading back treats any nonzero value as true. Once the model's accessors become getId() and getWorkoutDone(), this binder no longer compiles. So I change the two calls here and leave everything else alone: the bind order 1 to 7 that must match the INSERT columns, the null handling for the approaches converter, and the 1/0 boolean encoding.

I am not renaming the public fields _id and workoutDone, because the column mapping probably depends on them. The other callers of the old accessor names elsewhere in the project still need a search so they get the same rename. For a test, I would insert a workout with a known id and workoutDone set to true, then read it back. That pins down that the id lands in column 1 and the flag round-trips as true.